Exporting a report to PDF gives the caller no sign of failure. If the report cannot be drawn or the file cannot be saved (for example, a missing folder), the error is only printed. Callers should be able to tell whether the export worked, so they can tell the user.

Today LXPDFBoxReportExporter.exportPDF returns void. It builds a PDDocument, draws the table, closes the content stream, then saves and closes the document, all inside one try. Any exception goes to System.out and is dropped. That means a path in a folder that does not exist fails without the caller knowing. On that path the document also stays open, because the close sits after save.

I'll make it return boolean: true after a successful save and close, false from the catch. In the catch I'll close pdfdoc with IOUtils.closeQuietly, so a failed save doesn't leave the document open. This matches the section and plain exporters, which now return a result too. Unlike those two, the report exporter has no inner drawing try, so any failure ends the whole export. The javadoc should say so. The tests should check that a path under a missing directory returns false and a good path returns true.